The feature tutorial presenter declares its Retrofit callback with a nullable response type parameter, FeatureTutorialRespVo?. The rest of the project is moving to plain retrofit2 Callback, Call and Response types. This presenter should declare the response type the same way so it stays consistent and compiles cleanly against the shared API request method.

Right now showFeature passes an anonymous Callback<FeatureTutorialRespVo?> to apiRequest.loadFeatureTutorial. Its onFailure and onResponse signatures carry the nullable type argument inside Call and Response. The nullability belongs on the body, not on the generic parameter. The code already handles a missing body: response?.body() ?: return covers it. So the question mark on the type argument adds nothing, and it probably mismatches the loadFeatureTutorial signature as that method is declared against retrofit2 types.

I'll drop the question mark from the type argument in the Callback, Call and Response declarations. The outer nullability of call, response and t stays, so onFailure still logs and calls view.showLoadError. The early return on a null body also stays, which means the view is still left untouched in that case. Other screens are being moved onto retrofit2 imports at the same time. I still need to check that loadFeatureTutorial's parameter type matches.

A test should pin three cases:
- A failure shows the load error.
- A null body touches neither the sections nor the error.
- A populated body still shows sections.